The e-business order type is written as the bare literal 101 throughout the order code. It appears in the order creation screen, address picker, pay detail screen, price views, adapters and detail callbacks. Some places compare against it and others put it into intents as the "ServiceType" extra. Nothing ties these uses together, so a reader has to guess what 101 means. If one spot is mistyped or missed during a later edit, the behaviour goes wrong without any error. I want every use to refer to one shared, named definition of the e-business type. Behaviour must stay exactly as it is now.

Today the order creation screen branches on serviceType == 101 in several places. The title becomes "创建订单" rather than "预约下单". An address with no user_name is rejected with a toast. A region change resets the selection and reloads the service list. validateOrder skips the startTick < 0 appointment-time check. When a history region is restored, the cart is reloaded. Other classes make the same comparison: OrderPriceView hides its dividers, OrderAddressActivity shows the user name row, and PayDetailActivity hides the time row and fetches the order by number. Both EBusinessButtonListener and PayDetailCallback put 101 into the "ServiceType" extra, and PayDetailActivity reads it back with a default of 0. Inline comments even say things like "101 is the same service type that hides the difference row", which shows how much the meaning depends on the reader remembering what the number is.

The fix is a single named int, ORDER_TYPE_E_BUSINESS, in the existing OrderDetailConstant class under the order data package. Putting it there keeps order-type definitions together. Defining a local constant in each file would be the other option, but it would only spread the duplication around. An enum would change the int extras and the integer fields such as item.service_type and orderType, which is more than this needs. The constant has to be a plain int equal to 101. Comparisons with ints coming from intents and server data then stay identical, and the putExtra calls still write an int, which matches the getIntExtra read.

Every occurrence needs to be replaced, including the negated check in validateOrder and the extras written by senders. If a sender is missed it still works, because the value is the same, but the point of the change is lost. Files that lack the import need one added. OrderDetailUIHelper and EBusinessButtonListener reference the constant without a new import, which probably means they already import it or live in the same package. That still needs a check so the build succeeds. Other literal order types, such as serviceType == 2 and 0, are outside this change. I will leave them alone.

Because nothing should change in behaviour, a test should pin down that OrderDetailConstant.ORDER_TYPE_E_BUSINESS equals 101. It should also check that an intent built by PayDetailCallback makes PayDetailActivity take its e-business path. A search afterwards for a bare 101 in the order packages will confirm that nothing was missed. The existing comments that mention "type 101" can stay, since they still describe the value correctly.